Opening the app's main screen does none of the per-launch bookkeeping. The daily play and download counters are never reset when a new day starts, the app's open time is not recorded, and pending ringtone requests are not synced. Users may keep hitting yesterday's limits, and requests may stay stuck. On every launch of the main activity, the app should reset the daily counters for a new day, record when it was opened, and sync any pending ringtone requests.

Right now `MainActivity` is declared as `Hilt_MainActivity<MainScreenBinding2, BaseViewModel>`, so it only gets the generic base view model. Its setup code calls `googleLogin.initClient()` and `refreshSaleOff()` and stops there. The per-launch logic belongs in `MainViewModel`, which is being brought into this package with its imports fixed. Nothing in the activity calls it yet. I'll change the type parameter to `MainViewModel` and get the instance with androidx.activity's `by viewModels()`. That gives the activity a typed reference it can call directly, instead of relying on whatever the base class builds for its generic `VM`.

The order of the three calls matters. `resetCountPlayOrDownloadInDay()` decides whether a new day has begun by comparing against the last stored open time. `applicationOpenDate()` overwrites that time. If they ran the other way round, the reset would compare against "now" and never fire. So the reset goes first, then the open date, then `syncPendingRequestRings()`. I'll leave a comment at the call site so nobody reorders them. I'm placing them after `refreshSaleOff()` so the sign-in and sale-off setup is unchanged. The sync probably runs asynchronously inside the view model, so it should not block the screen.

The base activity and fragment classes also gain an injected `HomeViewModel` app session, with matching field injectors. Those need to compile alongside this. A test should pin down three things. Launching on a later day than the stored open time clears the daily counters. Launching again the same day leaves them alone. The open time is stored only after the reset check has run.